The SMS example in ExampleRequest passes a bare number, 1004, as the request method to the Transaction builder. Nobody reading the example can tell what that number means. The request method should be given by a named, self-describing value so the example is readable and shows callers how to choose the method properly.

Right now getSMS builds its Transaction with the literal 1004 as the first argument, followed by the "/auth/validate/sendCode" path. That argument selects the request method, but a magic number hides that. Anyone copying this example would copy the number too. The other requests in the file probably do the same, and those still need a look. I want the method expressed through a named constant on Novate. In this call site it becomes Novate.REQUEST_GET, so ExampleRequest needs to import Novate.

I am referencing the constant rather than adding a local one in ExampleRequest. That way the value lives next to the networking code that interprets it, and every caller shares one definition. If Novate does not yet expose REQUEST_GET, I add it there, and I make sure its value matches what Transaction currently expects for a GET, so behaviour does not shift. A test should pin down that getSMS still issues a GET to the same path with the same mobile parameter.